The list editor dialogs fail silently. If the filer password changes while a dialog such as Add Alias is open, pressing OK just closes it and nothing is said. Other save and read failures are also swallowed. A host name containing a space also passes validation. Users should be told what went wrong, and bad host names should be rejected.

Today `ConfirmFrame` shows only `CmdParserException` messages and silently ignores any other exception from `HandleOK`. `NewSelectorFrame` even wraps its own body in an empty catch. A refused password therefore just closes the dialog. I'll give an `AuthException` its own alert, "Password incorrect, please try again.", matching the wording the other pages use. Other exceptions will show their message, or a generic filer error when the message is null. `NewSelectorFrame` needs its catch removed so the failure reaches that handler. The quotas save path needs an alert. The prefixes page should treat only a parser error as a missing /etc/rc and abort on anything else, rather than proceed as though the file were empty. The host check in `ListConfirmFrame` lets a character that matches none of its branches fall through, so it needs an explicit `else return false`.

The test should open Add Alias on e0 and enter an address. It then changes the password on the filer with `rsh`, presses OK, and asserts that the first message in `Browser.said` is the password text. The password must be restored in a finally block through a fresh `CommandModule` that uses the new password, or later tests break. For `NewOptionFrame`, both an empty host and "admin host" should give "Invalid Host name".